This utility class still refers to several old helper names that the rest of the app has moved away from. Word-list items now use the word-entry type with an `id` field instead of `CardAnswer.wordId`. Level and mode checks, string joining and replacement, list building, and the activity dialog entry points now go through other names too. Because of that, the class no longer lines up with its neighbours. It needs to build against the current names while behaving exactly as before: same dialogs, same level checks, same thresholds, and the same word-opening sessions.

This class is a grab-bag of static helpers. Among other things it builds `DictionaryWordOpenRequest` sessions from a list of clicked word items, shows the app's many banner-plus-dialog prompts through `BaseDictionaryActivity`, picks icon and title resources based on level and mode flags, and writes the trophy thresholds. Today it reaches all of this through names the surrounding code no longer uses. Items are cast to `CardAnswer` and read via `wordId`. Level and mode checks go through `FallbackSearch`, string joins through `StringFormatter.concat`, and the "HSK" substitution through `StringReplacer.replaceArgs`. Small lists come from `Lists.listOf`, and dialogs are opened via the `showDialogWithOptions$default` and `showAlert$default` forms.

Neighbouring classes already cast word items to `WordEntry2` and read `.id`. They call `TextFormatter2` for the mode checks and import `Strings` and `StringUtils` for text. `ListeningStoriesGameView` calls `BaseDictionaryActivity.showDialogWithOptions` with the same long argument list ending in a mask integer. So the fix is to point every call site here at those same names. I could keep the old names alive as aliases, but that would leave two spellings of the same helpers and hide what the code depends on. A straight rename is simpler to read and to check.

The word session code needs the most care, because the field name changes as well as the type. In `buildSession`, the `viewSpec.wordId > 0` guard becomes `viewSpec.id > 0`. It still returns null for a null or non-positive id, and otherwise a one-word request at index 0. In the click handler, the id list, the `indexOf` lookup and the final request all switch to `id`. The fallback where a missing index yields a single-word request, which `buildSession` turns into null for id 0, keeps its logic. The unboxed `position` can still throw `NullPointerException`, and I'm not changing that here. I'll also update the comment that names the item type.

For lists, I'll import `kotlin.collections.CollectionsKt` and use its `listOf` and `throwIndexOverflow`. These are used for the indicator views, the empty-points fallback, the threshold key groups, the index guard in the selection loop, and the random tip pool. Iteration order must stay the same, because threshold keys are stored in sequence and indicator indices map to dots. The value-case switch in the proto reader moves to `Strings.ordinal`. That must keep mapping into `ValueCases.indices` the same way, with case 0 still raising `CorruptionData`. In the level code, the odd bare `isExtendedMode()` call before the `if` stays as it is; I'm only renaming it.

Every dialog call keeps its exact positional arguments and trailing mask. I'm only changing which `BaseDictionaryActivity` entry point receives them, and that method probably already accepts the mask form, since `ListeningStoriesGameView` uses it that way. The same goes for `showAlert` with mask 124. I still need to check that no other callers pass `CardAnswer` into `buildSession` or `buildSessionDefault`. Those signatures now take `WordEntry2`, so any caller that does will need the same type change.

For tests, I want `buildSession` to return null for a null item and for ids of zero or less. For a positive id it should return a request whose id array is just that id and whose index is 0. A click on an item in the middle of a list should give a request whose index matches that item's position in the session ids. An empty points input should still return the two zero points. Finally, a case-0 proto value should still throw `CorruptionData`.